When the dev runner seeds the ads preference, it opens the shared preferences with a bare 0 as the mode. The same magic number shows up in the activity test. It should use the named Android constant for a private preferences file so the intent is clear and lint stops flagging it. Behaviour must stay the same.

In RunApp, when the "ads" system property is set, the code writes it into the AdsLocationPreferences.NAME file under FOURTH_LOCATION. It opens that file with getSharedPreferences(..., 0). The 0 works because it is the value of Context.MODE_PRIVATE. A reader can't tell that, though, and tooling tends to warn about raw mode integers.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That keeps the effective mode exactly the same. I'm not picking another mode, because the world-readable and world-writable modes are deprecated and nothing here needs them. IndividualLinkActivityTest seeds the same preferences in adsArePlacedByTheFourthLocation with the same literal 0, so I'll switch it too and keep the two in step. That test already checks the admob, startadd and noad visibility cases, and it should keep passing unchanged. That is enough to confirm the preference is still read as before. The production code that reads these preferences probably deserves a look for the same literal.